The restlessness share item binding no longer lines up with its base class. It still refers to the bound entity and its text views by names that the sibling share bindings (sleep duration, heart rate, sleep routine) have already moved away from, and it calls a text adapter helper instead of the standard data binding adapter. As a result, this class falls out of step with the rest of the share bindings and probably no longer builds against its base class. It should use the same entity field and view names as the others, with the same state-colour behaviour as today.

RestlessnessShareItemBinding stores the bound object in a field called entity. In executeBindings it copies that field to a local and reads the awakenings duration, title2, state code, bed exits, awakenings, title, date and state string from it. It then picks a text colour for the state from the state code. Code 0 wins with its own colour resource. Otherwise code 1 has its own colour. Otherwise code 2 or any other code falls back to one of two more resources. All of this is gated by the 0x3, 0x10 and 0x40 dirty bits. Finally it pushes the strings into awakeningsDurationText, bedExitsText, awakeningsText, dateText, stateText, titleText and title2Text through TextViewAdapter.setText, and it sets the state colour on stateText.

The other share bindings have already moved to the names their base classes declare. The sleep duration, heart rate and sleep routine bindings now assign and read mEntity, and they tag views such as nameText, scoreText, durationText, maxText and valueText instead of the old ones. This class still uses the old names, so it most likely points at fields its base class no longer has. The fix is to follow the same convention here and not add aliases. Keeping the old names through extra fields would only hide the mismatch and leave this class as the odd one out.

So I rename the field and the local copy to mEntity in setEntity and executeBindings. I also bring the comments that mention "entity" into line, since they describe the same thing. The views get the base-class names. Bed exits and awakenings duration keep their own views. Awakenings goes to noteText, date to timeText, and the state string and its colour to durationText. Title2 goes to summaryText. The getColorFromResource calls must take durationText as their context view, because that is the view that now carries the state. For the setText calls I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter, because TextViewAdapter may not resolve. The fully qualified name also avoids touching the imports.

One thing still needs a close look. The base class appears to offer fewer distinct text views than this binding has values. In the mapping I am about to write, title also lands on noteText, after awakenings, so the title text would replace the awakenings text. The constructor likewise calls setTag(null) on noteText twice. Before I treat this as final, I should check the base class and the layout for a separate view that should hold either title or awakenings.

The colour logic itself stays the same. The dirty-bit masks, the order in which codes 0, 1 and 2 take precedence, and the resource ids do not change. With a null mEntity every string stays null and the state code stays 0, so the state view still gets the state-0 colour. invalidateAll still sets 0x2, and setVariable still answers only to id 6.

A test should bind an entity with each state code: 0, 1, 2 and some other value. It should check that durationText shows the state string with the expected colour for each code. It should also check that bedExitsText, awakeningsDurationText, timeText and summaryText show bed exits, awakenings duration, date and title2. For noteText, the test should assert which string it ends up showing, so that the awakenings/title overlap is visible. A null-entity case should confirm empty texts and the state-0 colour. Beyond that, a build check against the base class is the main guard.